FunctionDispatcher talks to its fragment and that fragment's lifecycle through calls named `a`, `c` and `i`. It is unclear what these do, and they probably do not match the public lifecycle and fragment API. The class should register and unregister its lifecycle observer, and check visibility before sending the real-show event, through the standard named methods. That keeps it readable and in step with the library it depends on.

Right now the constructor stores the fragment and hands `mLifeCycleObserver` to `getLifecycle().a(...)`. On destroy, the observer passes itself to `getLifecycle().c(...)` and then calls `super.onDestroy`. On resume, it sends `onRealShow` to each target only when `mFragment` is non-null and `mFragment.i()` is true. Judging by how they are used, `a` adds an observer, `c` removes one, and `i` is the user-visible-hint check. I will switch to `addObserver`, `removeObserver` and `getUserVisibleHint`, and reword the resume comment so it names the hint instead of `i()`. Adding a wrapper would only hide the same unclear names, so I call the real methods directly.

The behaviour should not change. The null guard on `mFragment` stays, the order of removal before `super.onDestroy` stays, and the fragment is still dereferenced at once in the constructor. FunctionRegistry uses the same `a`/`c` pattern on its lifecycle observer and needs the same renames. Other `a`/`c` calls elsewhere in the project still need a look. A test should check three things: the observer is attached on construction, it is detached on destroy, and `onRealShow` fires on resume only while the fragment's user-visible hint is true.